In PhotoView, the drag mode that is entered when a press lands on a node's top-left delete handle is named as if it were a rotation mode. No rotation happens in that mode: releasing on the same handle removes the node. The misleading name makes the touch handling hard to follow and invites wrong changes. The mode's name should match what it does.

In the touch-down loop, a press inside deleteRect sets dragMode to the constant for value 3, calls setNode(node), and records startRotation and scale. On release, that branch rotates the touch point around the centre of mHitNode's bounds, rebuilds deleteRect at the top-left corner using touchRadius, and removes mHitNode from nodes only if the release also falls inside that rectangle. Nothing in this branch changes rotation. The name MODE_ROTATE is simply wrong, and the comment above the check repeats the wrong name.

I'll rename the constant to MODE_DELETE and keep its value at 3, so nothing that compares by number changes. I'll update the assignment, the comparison in the release branch, and the comment. I considered adding a separate constant and keeping the old one, but two names for one value would keep the confusion. Other files that might refer to PhotoView.MODE_ROTATE still need a look, because they would stop compiling. The leftover startRotation assignment is a separate cleanup that I'm leaving alone. Behaviour is unchanged, so the useful test is the existing one: a press and release on the top-left handle deletes the node, and a release outside the handle does not.